The shop model classes implement equals() through a project-local helper, app.model2.CommonHelpers.objectsEqual, for their field-by-field null-tolerant comparison. That helper is to be retired and these classes should no longer depend on it. ShopDetails and its sibling shop classes must keep comparing the same eight fields with the same null handling and the same exact-class rule.

Today ShopDetails.equals handles identity and type first, then casts to ShopDetails and walks legacy, id, name, logoUrl, reviewStats, awards, certificate and flags in that order. Each field goes through CommonHelpers.objectsEqual, and the method returns false on the first mismatch. The aim is to remove the dependency on the app.model2 helper. I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equality used across the Kotlin runtime: two nulls are equal, a single null is unequal, and otherwise it calls equals. I assume objectsEqual had those same semantics, but I still need to confirm that. If it did, the observable behaviour of equals does not change. I prefer this over inlining java.util.Objects.equals because the sibling shop classes are moving to Intrinsics in the same sweep, and I want the whole family to stay consistent. The field order and the early-return structure stay as they are, and only the import changes along with it.

Other work is needed in the same change. Shop, ShopInfo, the other ShopDetails, Shop2 and ShopRecord need the same substitution. One of those classes has a Javadoc that names the comparison helper, and it should be updated as well. I also need to check that the Kotlin stdlib is on this module's classpath and that nothing else still imports CommonHelpers before it goes away. The tests should pin down several cases: equal instances, a difference in each single field, a field that is null on one side only, and a field that is null on both sides.